The high-moment upsell bottom sheet no longer lines up with names used elsewhere in the project. Its view setup still calls a generic presenter attach, logs the "shown" event through an analytics field, and reads the model's heading and subheading under their old member names. The fragment should use the current per-fragment injection entry point, the current event-logging member and the current model field names. The goal is for it to build and behave exactly as before.

In onViewCreated the fragment calls getPresenter().attach(this), and then, when a model is present, logs "high_moment_upsell_shown_" plus the feature's enum name (or nothing when features is null) through this.analytics. It picks heading text by checking model.heading and falls back to model.headingRes when the string is empty. Subheading follows the same rule with model.subheading and subheadingRes. The project is moving to per-fragment inject methods on the presenter, as HabitBreakerConfigFragment now does with injectHabitBreakerConfigFragment. The model's string members are now called headingStr and subheadingStr; ComponentOneItem, for example, reads getSubheadingStr(). The field that carries logPaymentEvent here is now adBanner. So this fragment has to follow those names, or it will not compile against them.

I am keeping this to renames at the call sites and not adding an attach wrapper or alias fields, because the other callers are moving directly to the new names. The injection call has to stay first in onViewCreated, since adBanner and getUser() are read just after it. The empty-string checks keep their meaning: a non-empty string still wins over the resource, and a null string would still throw, as the comment warns. A test should check that the shown event name still ends with the feature name or with nothing when features is null. It should also check that an empty headingStr or subheadingStr falls back to its resource, and a non-empty one is used as is.